The test classes open with "Job N" labels, such as "Job 1" in the RegisterVehicleTest class comment and "(job 2)" in a mid-test comment. These numbers mean nothing to a reader and tie the docs to an outside numbering. The comments should describe only the behaviour each test covers.

The class Javadoc on RegisterVehicleTest says "Job 1: a vehicle is registered…, then changed (job 2)". The comment before the img_modify click also says the vehicle is "changed from its row (job 2)". VehiclePdfTest, AttachFileTest and SignatureTest carry the same kind of labels, Job 4, Job 6 and Job 5. The numbering probably comes from an outside breakdown that a reader of the tests does not have, so it adds nothing to the text. It also goes stale if that list changes.

I am dropping the labels and keeping the wording, not mapping them to something else. Each comment already says what its test checks, so removing the prefix and the parenthetical leaves plain, accurate sentences. In RegisterVehicleTest that means both the class comment and the inline comment, since both mention the numbers. This touches comments only, so no test behaviour or assertion changes and nothing new needs testing. I should still search the other test files for any remaining "Job" or "job N" references so the cleanup is complete.